The field that holds the list of map cells needing a per-frame redraw is called `blockedCells`, and the method that draws them is `drawBlockedTiles`. Both names suggest collision or impassable terrain. What the list actually holds is every cell that animates: a multi-frame sprite, or a tile or overlay with frames outside the upper layer. Anyone reading the rendering or map-loading code is likely to assume the wrong purpose. The field, the method and the explanatory comment should be named after what they really do. Behaviour must stay exactly the same.

Today, when the map data is loaded, the code copies the cell bytes into `cellData` and walks every row and column. A cell goes into `blockedCells` as a two-byte column/row pair in three cases. The first is a sprite whose `frameCount` is greater than 1. The second is a base tile below 255 that does not have the 0x80 flag set in the fourth cell byte and has a positive `tileFrames` entry. The third is an overlay that meets the same conditions. Each branch either continues or is the last check, so a cell is listed at most once. Later, the render path calls `drawView` for the visible range and then `drawBlockedTiles`, which loops over the vector and redraws each listed cell against `scrollY` on top of the cached map image. The list is created in the constructor and cleared along with `actors` when a map is reloaded.

Nothing in any of this relates to blocking or passability. The existing comment already says the list "collects every cell that animates". So the name is simply wrong, and the problem is how the code reads, not a runtime bug. A reader looking for collision logic could land here. A reader looking for animation redraws could skip past it.

I will rename the field to `animatedCells` and the method to `drawAnimatedCells`. I will also update the comment so it names both. I considered alternatives the code might suggest, such as `animatingTiles` or a name that mirrors `tileFrames`. They would be inaccurate, because the list also holds sprite cells, not just tiles. "Cells" also fits the existing `cellData` naming. The field is public, so I have to check for any reference to `blockedCells` from outside this class. I expect none, but I will search the project to be sure. The method is private, so renaming it only touches this class.

The places that must change together are the declaration, the allocation in the constructor, the `removeAllElements` call during map load, the three `addElement` calls in the scan loop, the call from the render method, and the method body's `size` and `elementAt` calls. If I miss any of these, the build fails, which is reassuring. The logic of the conditions, the byte-pair format and the loop order all stay as they are.

No behavioural test is really needed. The best check is that the project compiles and that a map with animated tiles, overlays and multi-frame sprites renders the same as before. A focused check would load a map and assert that the number of entries in `animatedCells` equals the number of cells that meet the three conditions, each listed once. That pins down the at-most-once property under the new name.